The JSON service behind "/service/json" and the list-parsing helper call Gson through an unclear package, i.g.c, with short names like f_2, k, t and l. That code is hard to read and maintain. It should use Gson's standard public API directly, and behaviour should not change.

Today JsonSerializationService holds an f_2 instance. ensureGson creates it lazily, and init creates it as well. json2Object calls k(text, clazz), object2Json calls t(instance), and parseObject calls l(input, clazz). From how they are used, these probably map to Gson's fromJson(String, Class), toJson(Object) and fromJson(String, Type). AppUtils.parseList does the same sort of thing. It calls q.c(s).d() to get an array and mapper.g(n, clazz) to convert each element. That probably matches JsonParser.parseString, getAsJsonArray and fromJson(JsonElement, Class). I will swap in the real Gson types rather than keep thin wrappers around the unclear names, since wrappers would only hide the same meaning. The lazy ensureGson guard stays, because methods may run before init.

parseObject takes a Type, so the Type overload of fromJson must be the one chosen. json2Object must get the Class overload so it returns the typed result. A few things still need a check. The build must declare a Gson version that has the static JsonParser.parseString. Any other callers of i.g.c also need converting. Tests should cover:
- an object2Json/json2Object round trip
- parseObject with a generic list Type
- parseList on a JSON array
- calls made before init